The vehicle API interface and the risk-screen code that uses it refer to Retrofit annotations and an Rx stream type by short, unclear names (retrofit2.b.n, retrofit2.b.t, rx.b_2 and the like). These do not appear to match the public Retrofit 2 and RxJava 1 APIs, so this code is hard to read and probably does not build against the real libraries. It should use the libraries' normal public names throughout. Every endpoint must keep its path, HTTP method, parameter names and response type, and how its parameters are sent must not change.

Right now every request method in VehicleApi is marked with @n(a = "..."), and the map-based calls take their options through a parameter marked @t. Three methods, getCarByOperatorIdAndAdd, getCarByGroupId and searchAllCar, also carry @retrofit2.b.e and name each argument with @retrofit2.b.c(a = "..."). Every method returns b_2 of some response bean or of a list of BranchItem. The names tell me little. I have to work out what each one means from how it is used, and then restate it with the public Retrofit 2 and RxJava 1 names.

How they are used settles it. @n takes a relative path and sits on every call, loginOut included, so it is the request-method annotation. I read it as POST. The @t parameter is a Map<String, String> of options sent as given, which matches QueryMap. The method-level @e appears only on methods whose every parameter is a named @c, and that pairing only makes sense as FormUrlEncoded with Field. The b_2 type is chained with .a(RxSchedulers.ioToMain()) in the models, which fits rx.Observable and its compose operator. So the work is to rename, not to redesign. I will write the annotations as POST("..."), QueryMap, retrofit2.http.FormUrlEncoded and retrofit2.http.Field("..."), change every return type to Observable, and fix the imports to match.

The code tempts me to go further, but I won't. Every map call is a POST whose options travel as query parameters, not in a form body. Switching them to FieldMap would look tidier, but it would change what goes over the wire, and the server may depend on the current form. The class comment says the options maps are sent as given, and I want to keep that true. In the same way, the three explicit-argument methods keep sessionId as a form field, while the map calls carry it in the map. I leave that mismatch as it is. I also stay on the rx package, meaning RxJava 1, and do not move to a newer Rx version, because the callers use its Observable and compose.

A few details need care. loginOut takes no arguments, so it gets only the POST annotation. The three methods that return a bare List of RespBranchGroupBean.BranchItem, namely searchAllCar, getCarByOperatorId and getCarByGroupIdAndAdd, must keep that generic type exactly, or the models that return them will no longer line up. The paths must be copied character for character, and that includes the capital letters in warn/QueryWarn.do. Retrofit probably rejects null keys or values in a QueryMap. That behaviour does not change here, but it is worth remembering when callers build their maps.

Other code has to change along with this file. RiskContract declares its models' return types with b_2, and those become Observable. RiskMapDataModel and RiskBranchModel must return Observable and call compose instead of .a. The other models and presenters that subscribe to these streams probably use the same short names, so I need to search the project for any remaining b_2 or single-letter Rx calls and convert them as well. RxSchedulers.ioToMain also needs checking, to confirm it returns a transformer that compose accepts.

A test should check the request that each method produces, not the Java types. Using a mock web server, I would call each method and check three things: that the method is POST, that the path matches the old one, and that the parameters arrive where they arrived before. For the map calls that means the query string, and for the three form methods it means a urlencoded body with fields named sessionId, groupId, pageNum, pageSize and keyWord. The test should also check that each response is parsed into the expected bean or list type.